ContactControl has moved out of the nucleus library into the app's own control package. This adapter file still imports it from the old nucleus location, so the app no longer compiles. It needs to point at the class's new home.

This adapter pulls in ConversationViewHolder, ConversationRowHelper and BaseConversationsFragment, and it imports ContactControl from com.lanvovo.nucleus.android.control. ContactControl now lives in com.lanvovo.android.control, next to MediaControl and SearchControl, so the old import no longer resolves. The fix is to change that one import. I won't add an alias or keep a shim in nucleus, because the other call sites are moving to the new path as well. The other imports, Conversation, Spacer and FilterableTypedRecyclerViewAdapter, stay on their current packages.

Client, AccountControl, RegistrationControl and ConversationControl are moving in the same sweep, but this file doesn't import them, so nothing else here changes. Anything still importing the nucleus path needs a grep, including generated MembersInjector classes, which probably regenerate on their own. A clean build that compiles and injects without errors is the real check. No behaviour changes, so no new unit test is needed.